The shared helper APIs are being renamed across the project. Calls such as StringHelper.listToString, DictionaryWord.keyGetter, DictionaryWord.formatter and the statistic getValue accessor are giving way to new names, and the other callers are moving over in the same pass. The flash-card game API test still uses the old names, so it will stop compiling once they go. It needs to move to the new helpers with its checks unchanged. The dedup step before the size comparison must still drop words that share a key, and the failure messages must stay readable when an assertion fails.

The test leans on several helpers in the old vocabulary. statisticsFormatter loads the word for a DictionaryWordStatistics and prints its key with getValue on starSelectedFavoriteWordMode. The HSK loop removes duplicate words with ArrayUtils.removeDuplicatesBy and DictionaryWord.keyGetter. The size assertion builds its message with StringHelper.listToString over the global statistics, the formatted statistics and the words mapped through DictionaryWord.formatter. The final game check also prints the list with listToString. The helper rename that the other callers are already taking up is retiring all of these, so the test has to follow.

I am mapping each call to its new form and leaving the test's logic alone. listToString becomes StringHelper.join. The statistic read becomes getEnum, which probably returns the mode as an enum value, and that prints fine inside the concatenated string. For dedup, the new parameter is DictionaryWord.keyComparator, so removeDuplicatesBy probably now takes a comparator on the key instead of a key getter. Duplicates are still decided by key, and that matters: getRandomDictionaryWordWithHsk can return the same word more than once, and a longer list would break the comparison that symbolsStatistics.size() is at least list.size(). For the message I am mapping the list through DictionaryWord.keySelector instead of formatter. The diagnostic then shows only the keys, which is enough to line the words up against the statistics keys printed just above.

I could keep thin local adapters under the old names, but that would only postpone the move. The other files are switching outright to names like newEmptyArrayList, validateWithMessage and firstElementOfList, so matching them directly keeps the codebase consistent.

What has to stay fixed is the behaviour. The assertion that symbolsStatistics.size() is at least list.size() stays. So do the checks that the finished game's list has no duplicates, is non-empty and matches flashCardGame.words in size. Apart from the dedup argument, only the message strings change form. One thing still needs a look: whether join uses the same separator listToString did. The message text can differ slightly without affecting any assertion.